When a projection is active in the document viewer, the rows shown hold only the projected fields. Editing such a document, or adding or removing a field on it, writes the whole document back by _id, which silently deletes every stored field that the projection hid. Saving from a projected view should be refused with a clear message telling the user to clear the projection, so that stored data is never lost.

Right now saveDocument calls coll().replaceOne with the document converted from the Document2 shown in the grid. When the view has a non-empty projection, that Document2 is partial. Fields the projection dropped, such as a nested address, are missing from the replacement and vanish from the collection. Every edit path goes through this replace, so the fix belongs in saveDocument itself. When projectionBson() is a non-empty Document it should throw IllegalStateException before touching the collection. I am choosing to refuse rather than switch to a $set-based update of only the changed paths. Remove Field and the JSON editor both rewrite the whole document, and diffing those edits safely into targeted updates would be a much larger job.

Throwing is not enough, because some callers mutate the in-memory row before saving. The add-field loop adds a child to the ObjectField first. If the save fails, it now has to take that child back out so the grid does not show a field that was never stored. Remove Field has already deleted the child when the save throws, so after reporting the error it should reload(true) to bring back what is really stored. editDocument should check up front and show a MessageDialog instead of letting the user write JSON that can never be saved.

The test should apply a projection that leaves out address and call saveDocument on a projected result. It should assert IllegalStateException, then read the stored document back and assert that its address is still the original city Oslo.